The product edit screen fails quietly and leaks resources. Product images downloaded for editing can end up in the wrong order. Failed downloads, failed requests and rejected edits give the user no message, and after a rejected edit the loading indicator can stay on. Empty name, description, amount or price fields are not caught before submitting. Picking an image whose path cannot be resolved can crash the screen. Several cursors and file streams are never closed. The screen should keep images in their listed order, tell the user when something fails, block empty fields and release what it opens.

When product details arrive in the handler, the code starts one OkHttp download for each entry in `imgs`. Each `onResponse` saves the bitmap and appends its path to `cachedPaths`. The downloads are asynchronous, so the order of `cachedPaths` follows completion order, not the order of `imgs`. Later code that pairs these paths with image slots would probably mismatch them. Sorting afterwards isn't possible because nothing records which index a path came from. My fix is a fixed-size `loadedPaths` array indexed by the loop position. The index is captured in a final local so the callback can use it. On each response I rebuild `cachedPaths` from the leading run of non-null entries, which keeps its order aligned with `imgs`. One consequence is that a failed download leaves a null slot, so paths after it never reach the list. For that reason `onError` now shows a toast instead of doing nothing.

The empty-field checks compare `getText()` to null. An EditText returns an Editable rather than null, so these branches never fire and empty fields go straight to `showLoading` and the upload. Checking `getText().toString().isEmpty()` gives the behaviour the messages describe. Whitespace-only input still passes. That is a separate decision and I'm leaving it alone.

In the edit-submission callback, only the success path calls `hideLoading` and sends message 7. If the server answers but the inner status check fails, or the outer success check fails, the spinner stays up with no explanation. I'm adding an else branch at each of those levels that hides the loading indicator and shows "修改失败". I still need to check that these new branches match the actual response handling, so that the IOException branch doesn't double up with them. The retrofit `onFailure` that was empty now shows "加载失败".

For resources, the content-URI lookup returns from inside the `moveToFirst` branch without closing the cursor. It also leaks the cursor when it falls through to the file-exists insert. I'm closing it before the return and again before the fallback, and I'm splitting the else-if into separate ifs so the close runs on every path. The size log in `upLoad` opens a FileInputStream just to call `available()`. I'm keeping the log but holding the stream in a local so I can close it. A try-with-resources would be tidier, but I'm not sure the project's minimum API allows it, so I'm closing it explicitly. The crop-result decode gets the same treatment.

The camera result decodes the full JPEG only to get a Bitmap there. That result appears to matter only for its bounds, so decoding with `inJustDecodeBounds` avoids allocating the full image. With that option `decodeStream` returns null, so I need to confirm `bitmap` isn't used for display further down in that block. `handleImageOnKitKat` passes `getPathFromUri`'s result straight into `new File`, which throws on null. Some providers probably can't resolve to a path, so I return early with a toast instead.

Tests should pin down three things. First, if image downloads complete out of order, `cachedPaths` still follows `imgs` order. Second, a failed or rejected edit hides the loading indicator and shows the failure text. Third, each empty field triggers its matching toast without starting an upload. I'd also check that picking an unresolvable URI shows the "无法读取所选图片" message rather than crashing.